The names on the send-and-fetch path mislead readers. The send step is called "apply action" or "save item", and its flag is "edit after sent" even though it decides whether a copy of the sent mail is stored. The attachment fetch is called "send message" or "fetch body". The names should say what the code actually does, so that maintainers stop misreading it.

In TaskAction, mode 0 calls FetchProgressForm.runApplyAction with an editAfterSent flag, and any other mode calls runFetchList. Behind runApplyAction, applyAction calls client.saveItem, which sends the item. The flag only matters after a successful send: when it is true, applyAction resets storageId to 0 and saves the email through DataStore.saveEmail. So it really means keeping a copy, not editing. On the fetch side, sendMessage calls fetchBody, and the result is stored into item.attachments.

I am only renaming. In TaskAction I rename the field and constructor parameter to keepCopy and point run() at runSendItem. Every caller has to move in step: the FetchProgressForm constructor, its private methods and static run helpers, FetchTask, and the two MailClient methods. The argument order and the branching on mode stay as they are. The project probably has no tests here. Still, a check that mode 0 with keepCopy true saves a copy, and with keepCopy false does not, would pin the behaviour down.